In the search results list, adapters built with the constructor that takes no width render every product image with zero height, so the pictures disappear. When no width is known, images should keep the height the item layout gives them, rather than collapse to nothing.

Right now getView always sets the image's LinearLayout.LayoutParams height to with1 / 2 / 1.3, truncated to an int, and applies it. That sizing is meant for two columns with a 1.3 width-to-height ratio. The constructor that takes a defaultImgResource, resId and click listener never sets with1, so it stays 0. Every image then gets height 0 and vanishes. Its comment even says the computed height is 0 for adapters built this way.

I'll guard the resize with with1 > 0. When it is zero, the params are left alone and the layout's own height stands. I prefer this to making up a width in that constructor, because I don't know what width its callers expect. The layout XML already has a sensible default. Adapters built with a real width keep their exact current behaviour, so 1080 still gives 415. I'll update the constructor's comment to match. A test should check that with1 = 0 keeps the layout's height and 1080 still yields 415.